Stopping the radio only works when the stream is actually playing. If the user taps the play/stop control ("fundo") or confirms exit while the stream is still preparing, or after the stream has dropped with an error, the player is never stopped or released and the Wi-Fi lock stays held. After a drop, tapping the control cannot recover playback, and exiting during buffering can leave the stream running and drain the battery. Stopping should always end the current stream and release the lock, and a new play should then work.

Right now stopPlaying only does its work when player.isPlaying() is true. It then calls stop, release and wifiLock.release, and replaces the player with a fresh one. startPlaying, however, acquires the Wi-Fi lock before prepareAsync. So there are states where the lock is held but isPlaying() is false: while the stream is still preparing, and after an error such as MEDIA_ERROR_IO has dropped the stream. In those states stopPlaying does nothing. The lock leaks, the old player is never released, and no fresh player is created. The comment on startPlaying even says the lock is released only if the player was playing.

The cleanest condition is the one that matches what startPlaying sets up: the lock being held. I'll gate stopPlaying on player != null && wifiLock.isHeld(). That covers the playing, preparing and dropped states equally, and it still does nothing when nothing was started. I'll also fix both comments so they describe this. One edge case bothers me: calling stop on a player in the error state. In real MediaPlayer that is an invalid state, so it probably triggers the error listener rather than throwing. release still follows, so the player still ends up in END. I'll need to confirm that the existing error listener doesn't do anything odd when that happens. Whether the player's isPlaying check is used elsewhere is worth a look too.

Tests should pin down both new paths. In the first, play, put the shadow into EMULATE invalid-state behavior, fire an IO error, then click fundo. The dropped player must be in END, the lock must be released, and playing again must give a player that is playing. In the second, register media info with a preparation delay so the player is still preparing, confirm exit, and idle the looper. The preparing player must be in END, the lock released, and the activity finishing. The existing exit test gains a lock assertion.